The ViewModel still uses the old sharing helper import and the old string-id property on project categories. Both have been renamed across the project, so this file no longer compiles. It needs to follow the new names while the category labels and the flow-sharing behaviour stay exactly as they are.

Today the ViewModel turns the selected category into a list of SelectedCategory entries. It builds each label with context.getString(category.stringId) over TalvoViaProjectCategory.values(). It then exposes that list as a StateFlow through stateIn, using viewModelScope, a top-level defaultSharingStarted from the sharing package, and an empty list as the initial value. The shared sharing helpers now sit under a SharingDefaults holder with a started member. The category enum now calls its string resource property stringResId. Neither old name resolves any more, so the file has to move to the new ones.

I am only renaming here and leave the logic alone. The selection comparison, the label lookup and the empty initial value all stay the same. I am not adding a local alias to keep the old names, because that would undo the cleanup. Other call sites that use defaultSharingStarted or stringId probably need the same update, and I still need to check them. A test should check that categories starts as an empty list and then marks only the selected category as selected.